The view binding classes in the mine module resolve layouts and view ids through a separate `resources.ResourceIds` holder, not through the app's own generated R class. That is inconsistent with the rest of the app. It also risks the binding looking up ids that do not match what the resource compiler assigns to the layouts. The bindings should inflate and look up views using the app's real resource identifiers, so that inflation and binding line up with the packaged resources.

Right now `MineItemRechargeMoneyListBinding` imports `resources.ResourceIds`. It inflates `ResourceIds.LayoutIds.mine_item_recharge_money_list`, and in `bind` it resolves `tv_content`, `tv_f`, `tv_num` and `view_x` through `ResourceIds.ViewIds`. If those constants are not the values aapt generates for the app package, `inflate` and `findChildViewById` target the wrong resources. The likely result is a resource-not-found failure or the missing-id path being taken. The sibling bindings (the account-manager tips, underage tips, my-game-list and log-off authentication bindings) have the same dependency, so I am switching all of them to `com.dalroria.box.R` together. I am not keeping a mapping layer.

The change is a mechanical swap. `R.layout.*` replaces `ResourceIds.LayoutIds.*` and `R.id.*` replaces `ResourceIds.ViewIds.*`. The inflate-with-false-then-addView logic and the lookup order inside `missingId` stay as they are. One edge case is names with unusual forms, such as `btn_` with its trailing underscore in the underage dialog binding. Those names must exist exactly in the layouts, or `R.id` will not compile. Other files in the project may still reference `ResourceIds`, and that still needs a look before the holder can be dropped. A test should inflate each layout and assert that `bind` returns non-null fields without hitting the missing-id path.